The apply button in the footer action builds its padding by calling an opaque helper, `androidx.compose.foundation.layout.a_2.m`, with the modifier as its first argument. Nobody can tell from the call that it pads horizontally and vertically. The button's padding should read as ordinary Compose modifier code, with no change in what appears on screen, so that the file is easier to maintain and review.

Both branches of `ActionButtonLambda` build the apply button's modifier the same way. They take `withTestTag(modifier, "b_apply").fillMaxWidth(1.0f)` and pass it to `a_2.m` along with `Dimens.buttonInset()` and `DimenConversions.toDp(AppTheme.tokens.buttonSize)`. In the first branch the result goes into `buttonModifier`. In the second it is passed inline to `kotlin.jvm.internal.m_2.b`. The name `a_2.m` is unclear. From its arguments it probably acts as the two-value `padding(horizontal, vertical)`, and the same pattern is being rewritten to `.padding(...)` in other files, which supports that reading. I'll replace both calls with `taggedModifier.padding(Dimens.buttonInset(), DimenConversions.toDp(AppTheme.tokens.buttonSize))` and import `androidx.compose.foundation.layout.padding`.

Order matters. The padding has to stay chained after the test tag and `fillMaxWidth`, so the modifier chain keeps the same sequence. I'm using positional arguments on purpose. The first goes to horizontal and the second to vertical, which matches how the helper's arguments were ordered. Named arguments like `bottom =` and `horizontal =` are used elsewhere only where a single side or axis is padded. Everything else stays as it is: the `ButtonProps` construction, `!enabled`, and the resource id. A test should check that the "b_apply" node still fills the width with the same horizontal and vertical insets, and that the button is disabled exactly when `enabled` is false.